The RAM card's content lambda is typed against unclear types: n3.LambdaBase, m3.Function3 and w3.CoroutineScope. When it hands its scope to the overlay start action, it casts it to yet another unclear type, w3.x_2. The surrounding screen and card classes are moving to the standard Kotlin lambda and function types and the kotlinx CoroutineScope. This card has to match them. Otherwise it no longer builds against the start action's constructor, and callers cannot pass it the same scope they use elsewhere.

Right now RamCardContent extends n3.LambdaBase and implements m3.Function3. It calls super(3), matching the three arguments it receives: the card scope, the composer and the change flags. It stores its boost scope in a field typed w3.CoroutineScope. The constructor takes the same type. In the button call, the field is cast to w3.x_2 before it goes into OverlayStartAction along with the enabled flag, the context and the four states. So the class declares one scope type and passes on another. That only holds together if the two are the same thing underneath, and the meaning of these names is unclear.

OverlayStartAction's constructor is changing to take kotlinx.coroutines.CoroutineScope and to be a Lambda with Function0. Its entry point is becoming invoke. EngineTelemetryCard, OptimizerScreen and ResolutionPresetCard are moving to Lambda<Object> with Function3<Object, Object, Object, Object>, and their scope fields to CoroutineScope. I want RamCardContent to follow the same pattern. It should extend Lambda<Object>, implement Function3<Object, Object, Object, Object>, and type both the $onBoost field and its constructor parameter as CoroutineScope. I considered keeping the old types and adding an adapter at the button call. I am not doing that, because it would keep the card the only holdout and make the screen that builds it convert its scope just for this one card.

The cast in the button call becomes a cast to CoroutineScope. That is redundant now, but harmless. The a0.h1_2 casts on the four MutableState fields stay as they are; this work is only about the lambda and scope types. Since Function3 needs an invoke method with three arguments, I still need to check that the card's content method has that name. EngineTelemetryCard had to rename its method from m to invoke, so this one probably needs the same. Whoever constructs RamCardContent, probably OptimizerScreen, has to pass a CoroutineScope. Its scope field already has that type, so it should line up.

A test should build RamCardContent with a real CoroutineScope and check three things. It is a Function3. Calling it with the scope, composer and flags returns Unit. Tapping the boost button reaches OverlayStartAction with the same scope instance. With the flag false, the tap should only set the overlay state.